In the memory-set request packet, the local variable that holds the encoded value bytes is called `four`. The name says nothing about its contents, and the neighbouring address bytes already have a descriptive name. Give it a clear name so the packet-building code is easier to read and maintain. Behaviour must not change.

The request body is built from two length-prefixed pieces. The address string becomes `addDataBytes`, and its length goes into `addrLen`. `valueData` is encoded with `Charset.defaultCharset()` into a local named `four`, and its length goes into `valueLen`. Both pieces are prefixed by `ByteUtil.intTo2Bytes` and merged. The meaning of `four` is unclear; it reads like a positional label rather than a description of the content. Renaming it to `valueDataBytes` mirrors `addDataBytes` and makes the address/value symmetry obvious.

This is a pure local rename inside one method, so nothing outside has to change. I keep the charset, the length calculation and the merge order exactly as they are. I am leaving `sixData` as it is for now, to keep the edit minimal. The existing tests should still pass: the request bytes for a given address and value are identical before and after.